When the app host dumps the view tree as text, a WebView shows up with no clue to what it is displaying. Anyone reading the dump, whether a test or an agent, cannot tell which page is loaded. The dump should report the WebView's current page.

The line builder in AppHost already appends hint, description, links and state flags such as [on]/[off] and [tap] for each view. A WebView falls through all of these, so its line carries nothing about its content. That is a gap when checking whether a flow opened the expected page. The process runs under Robolectric, so the real WebView never loads anything. Shadows.shadowOf(webView).lastLoadedUrl records what loadUrl was last given, and that is the closest thing to "the current page" available.

I'll append it as page="…" right after links and before the checkable and clickable flags, using the same quoted style as hint and description. The safe cast to WebView and the null-safe chain skip the field for other views and for a WebView that was never loaded. The URL is not escaped, which matches how the other quoted fields are handled. A test should dump a WebView after loadUrl and check for the page attribute. It should also check that an unloaded WebView shows no such attribute.